The chat media click listener still points at the old settings holder, the old file-name helper, the old string helper and the old activity field. The rest of the chat code now reads the storage root, blank checks and the current chat activity from a single consolidated place. The listener no longer lines up with that code: it reads its video folder from a different path than the one the download writer uses, and it looks up the activity under a stale name. Tapping images and videos should behave exactly as before, with the listener looking in the same folder the writer fills.

Today `onClick` takes the chat activity from `ActivityHolder.mainActivity`. According to the comments, it checks whether that activity's photoView is already visible and, if so, falls through to the fragment check. For videos it reads the set of downloaded names from the preferences and compares each non-blank entry with `getFileName(item.contents)`. On a miss it reads `ChatSettings.AppConfig.appData.storage.dataPath`, builds a "video" folder under it with `FileNameUtils.buildPath`, creates the folder and starts a download. It reads the same data path again when it picks between `setVideoPath` on the local file and `setVideoURI` on the URL. Every blank check goes through `StringUtils.isNullOrBlank`.

The problem is that the neighbouring code has moved. `VideoInfoWriter`, which records the downloaded name and size, now reads `ChatSettings.AppConfig.instance.resourceHolder.rootDir`. `DownloadUtil` uses the same root. `MediaUtils` now takes the chat activity from `ActivityHolder.chatActivity`. If the listener keeps reading its own data path, the reader and the writer can disagree about where videos live. A video could then be downloaded but never found, or the recorded name could point at a folder the player never opens. The old package paths for `ChatSettings` and `FileNameUtils` also no longer match what the other files import.

I could keep thin forwarding aliases under the old names so this file stays as it is. That leaves two ways to reach the same setting and invites the drift I am fixing. So I will point the listener straight at `app.chat4.ChatSettings`, `fileutil.FileNameUtils`, `ChatMessageUtils2.isNullOrBlank` and `ActivityHolder.chatActivity`. I will read the root from `resourceHolder.rootDir` in both places the listener needs it, so its download folder and its playback path come from the same value the writer uses. The control flow stays as it is. Only the sources change.

The edge cases stay as they are. A blank root still means no folder is created, no download starts and the URL is streamed, and `VideoInfoWriter` also skips recording in that case. `getFileName` still returns "" for blank input and the whole string when there is no slash. I still need to confirm that `ChatMessageUtils2.isNullOrBlank` treats null, empty and whitespace the same way the old helper did, because both branches depend on it. The `(String)` cast on `rootDir` also deserves a look at its declared type. The other files still referring to the old holders are being moved in the same sweep, and anything else that reads the old data path will need a look too.

A test should check that, with a non-blank root, the folder the listener downloads into and the path it plays from match the folder `VideoInfoWriter` records against. It should also check that with a blank root no download starts and the URL is streamed. Finally, a tap with the chat activity set and its photoView visible should follow the same route as before.